The HTTP UI callback type is being turned from a class into an interface. Kotlin screens such as the post-call video finish screen still build their callback objects as if they were subclassing a class. Those objects have to build against the interface form. The three requests on this screen must keep working exactly as before: the call info, the end-of-call recommendations and the video fee.

In this activity, three anonymous callbacks are written as `object : HttpUiCallBack<T>()`: in getCallInfo, in the getCallEndRecommend call, and in getVideoFee. The trailing parentheses call a supertype constructor. Kotlin allows that only when the supertype is a class, so once HttpUiCallBack becomes an interface these lines stop compiling. The fix is to drop the parentheses and keep everything inside the objects as it is: the `public override fun onSuccess` bodies, the intent extras, and the null handling of the recommendation list. Java call sites like `new HttpUiCallBack<...>() {` are fine either way. So only the Kotlin sites need touching, and AddTextGrettingActivity gets the same treatment.

One thing still needs a look. If the interface declares onFailure or onException without default bodies, every Kotlin object must override them. Otherwise it fails to compile for a different reason. I should check what each object here already overrides beyond onSuccess. The check that matters first is that the module compiles. After that, a test on this screen should confirm that a successful call-info response still starts AgoraWithFUVideoActivity with socket_url, and that the fee fields are still read from returnData.